Binding a Weibo, WeChat or QQ account from the user settings screen sends the user's display name to the server as the open id. Binding then records the wrong identifier, or fails. Each platform's real open id should be sent so the third-party binding works.

After third-party authorization, the settings fragment stores data.get("screen_name") as the nickname. It then builds the bind params from userInfo.getNickname() for all three platforms: wbOpenId, wxOpenId and qqOpenId. The comment even says the screen name goes out as the openId. So the server receives a display name, which is neither stable nor unique, instead of the account's identifier. The fix is to read the open id from the authorization data map itself. Weibo (platform 1) and QQ (platform 3) carry it under "uid". WeChat (platform 2) carries it under "openid", because its "uid" is the union id.

I keep setNickname(screen_name) as it is, since the nickname is probably still used for display elsewhere. I only change what goes into params, and I rewrite the comment so the key choice per platform is clear. The else branch that returns early for an unknown platform stays unchanged. If a platform omits the expected key, data.get returns null and a null open id would be sent. That is worth checking against the SDK's actual map keys. A test should check that each platform posts the expected key's value, and in particular that WeChat sends "openid" and not "uid".